The creator that reads the service request parcel declares its feature arrays (ids 10 and 11) with an unclear class name, e_2. It should use the readable common Feature type that the rest of the code is moving to, so the reader and the parcelable's fields and constructor agree.

Right now the creator l2_2 declares features and requestedFeatures as arrays of com.google.android.gms.common.e_2. For ids 10 and 11 it fills them with SafeParcelReader.createTypedArray using e_2.CREATOR. The request class k_2 is being updated in the same pass: its F0 and G0 fields and its constructor parameters for ids 10 and 11 are becoming Feature arrays. If l2_2 keeps e_2, the creator's locals no longer match what k_2's constructor takes, and it probably stops compiling. The g overrides in m3_2 and n3_2 and the n method in l_2 are also switching to Feature[].

The fix is a straight type rename. Both local declarations and both CREATOR references change. Field ids, the switch structure and skipUnknownField stay the same, so the parcel layout does not change. I still need to check that Feature exposes a CREATOR. A round-trip test should write a request with two distinct feature arrays and read it back. It should confirm that id 10 fills features, id 11 fills requestedFeatures, and the two are not swapped.